When the table definition changes so that the column the table was sorted on no longer exists, rebuilding the herd dam table throws an error instead of showing the new columns. The rebuild should simply go ahead without the sort indicator. Column sizing should also wait when the viewport has no usable width, including a width of zero.

When the model is rebuilt, the code restores the previous sort. It sets the sorting column on the new model, installs the model, and then looks up the header renderer with m_table.getColumn(oldSortColumn) so it can call setSortMode with the old direction. The existing comment assumes that column is always present in the new model. JTable.getColumn throws IllegalArgumentException when no column has that identifier, so removing the sorted column from the definition breaks the rebuild at this point. The tab reload logic after it never runs. I will wrap the renderer lookup and the setSortMode call in a catch for IllegalArgumentException and skip the sort indicator when the column is gone. I could search the column model for the identifier first, but the catch handles exactly the case getColumn reports, and the code stays short. How m_tableModel.setSortingColumn copes with a name that is no longer in the model still needs a look.

Separately, the width guard returns only when remainingWidth is negative. A zero width probably means the viewport has not been laid out yet, so I will make the guard return for zero as well. Tests should rebuild after removing the sorted column and expect no exception and a normal reload of the visible tab. They should also cover a zero-width call that returns before any column sizing.